When the active model cannot be resolved during a form elicitation, handleFormElicitation throws only after it has already marked the unfinished tool steps as WAITING_FOR_USER, possibly created an anchor step, and notified listeners. The trajectory is left showing steps waiting on a form that never appears. The failure should happen before any visible state changes.

Right now handleFormElicitation works out formMessage, then sets the active tool steps to WAITING_FOR_USER, creating an anchor step if none exists, and calls trajectory.notifyStepChanged(). Only after that does it call resolveActiveModel() and throw IllegalStateException when the result is null. The comment there says the throw comes before the try so the user is never prompted without a model. That holds for the form itself, but the trajectory has already been changed and broadcast, so steps stay stuck in a waiting state with nothing to answer. I'll move the model resolution and the throw up to just after formMessage, ahead of any step changes. That is simpler than adding rollback logic for the step statuses and anchor step. A test should check that a null model leaves step statuses unchanged, creates no anchor step and sends no notification.

Separately, in the two stateIn calls for the metadata and state flows I'll write this.scope instead of a bare scope. That makes it clear the class's scope is meant and not any other scope-named value that may be visible in those lambdas. This is probably just a clarity fix, but I'll check whether a shadowing name exists there.